The Twig test for reference contributions builds its own registrar, calls TwigReferenceContributor by hand and inspects the pattern and provider it records. That proves the contributor works in isolation. It does not prove the plugin actually contributes references at runtime. The test should check, through the platform's normal reference lookup, that each Twig reference element reports itself as its reference and that its child elements get none.

Today the test creates a fresh PsiReferenceRegistrar and calls registerReferenceProviders on a new TwigReferenceContributor. It then takes the first entry from getProviders(). It asserts that the pattern accepts the TwigPsiReference and rejects its first child, and that the provider returns the element itself for a fresh ProcessingContext. This only exercises the contributor class directly. If the contributor were never registered as an extension, or the lookup path ignored it, the test would still pass. What matters to users is that asking an element for its references goes through the registered contributors.

I will drop the hand-built registrar and query the real services instead. First, ref.getReferences() should equal an array holding just ref. Second, PsiReferenceService.getService().getContributedReferences(ref.getFirstChild()) should be empty, so the pattern still does not match the child. This probably depends on other setup, such as the test environment loading the contributor through its extension point, and that setup still needs a look. The test is renamed to say it checks the registered contributor. The imports for PsiReferenceRegistrar and ProcessingContext become unused, and PsiReference and PsiReferenceService are imported in their place.